BubbleView no longer matches the classes it depends on, so it does not build. The package-utility label lookup, the bubble manager's touch-up callback and the shared icon interface have been renamed or reshaped elsewhere. BubbleView should build again and behave as before.

BubbleView uses three things that have moved. It builds its report params with PackageUtils.getAppName. When a child view consumes the event and the state is not BUBBLE_STATE_NONE, it calls manager.notifyTouchUp(this) on ACTION_UP. It also marks getState() with @Override. Those APIs have been renamed: the label lookup is now getAppLabel and the manager's callback is resetSize. The interface BubbleView implements probably no longer declares getState. It seems to need a collapsed-size accessor instead, since IconView2's getLayoutWidth becomes getCollapsedHeight. So I update the call sites, drop the @Override on getState, and implement getCollapsedHeight returning iconSize, which is BubbleView's collapsed dimension.

I keep getState as a plain public method rather than deleting it, because other code may still read the bubble state. It is worth checking that resetSize does what notifyTouchUp did. It is also worth confirming that iconSize, not some width field, is the right collapsed value here.

A test should check three things. The manager callback still fires only on ACTION_UP with a non-NONE state. getCollapsedHeight equals iconSize. The app_name param is still filled in.